The market home screen drives its pull-to-refresh layout through calls whose names are unclear: a listener registered with `R`, callbacks named `a` and `f`, and methods `L`, `b`, `a` and `p` on the layout. They do not match the names SmartRefreshLayout documents, so the screen is hard to read and probably does not build against the library as it is used across the app. I want this screen to use the library's normal API names, with no change in behaviour. Refresh, load-more, load-more enabling and automatic refresh after a filter change should all work exactly as they do now.

In `MarketHomeActivity` I register an `OnRefreshLoadMoreListener` on `R.id.refresh_layout` through `R(...)`. Its override `a` sets `pageIndex = 1` and calls `requestMarketData()`. Its override `f` increments `pageIndex` before requesting. When data arrives, `L(true)` or `L(false)` turns load-more on while `pageIndex < data.items.pageCount`, and it is switched off in the other path too. When the request completes, `b()` runs for page 1 and `a()` runs otherwise. A filter change ends with `p()`. The interface and `RefreshLayout` types already carry readable names, but the method names do not. `a` even means two different things: a listener callback and a layout method. That makes the code misleading to read and probably breaks resolution against the library's public API.

The fix is a straight mapping to the documented names. `R` becomes `setOnRefreshLoadMoreListener`. The callbacks `a` and `f` become `onRefresh` and `onLoadMore`. `L` becomes `setEnableLoadMore`, `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `p()` becomes `autoRefresh()`. I am not going to wrap the layout in a helper or restructure the paging. The aim is to get each call site back to the real API with identical logic, so that the conditions stay easy to compare with what they are today.

I need to be careful about scope. `cityPopup?.b()` and `guaranteePopup?.b()` are calls on popups, not on the refresh layout, so they stay as they are. The same renaming is needed in other screens that use the layout the same way. `MerchantRecordFragment`, `BatchDetailsActivity` and `DemandOrderListFragment` all use `R`, `L`, `a`, `b` and `p`. `BatchDetailsActivity` also imports the listener and layout types under unclear paths, which need to become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. This file's imports still need a look to confirm they point at those same packages.

A test should confirm the paging behaviour did not shift. A refresh should reset `pageIndex` to 1 and end with `finishRefresh`. A load-more should advance `pageIndex` first and end with `finishLoadMore`. Load-more should be enabled only while `pageIndex` is below `pageCount`, so page 2 of 3 enables it and page 3 of 3 disables it. The failure path should leave load-more off, and changing a filter should trigger `autoRefresh`.